When a draw-and-guess game is restored mid-round, the per-player scores under the avatars come out wrong. They should show each player's actual restored score in slot order, so rejoining players see the real standings and not unrelated numbers.

When gameActivity.roundNumber is nonzero, PaintGameFragment restores state from gameActivity. It marks the drawer as the player whose uid equals inputWord, and it fills scores[i] and the score TextViews. The scores currently come from gameActivity.seatIndexes. Judging by its name, that list holds seat positions, not points, so the restored scores are wrong. The comment above the block repeats the same mistake. The values that fit, per slot, are in gameActivity.votedSeats, so I read scores from that list and correct the comment to match.

I still need to check that votedSeats is filled from the PAINT_GAME_STATUS playerList scores and is aligned with playerList order. Its size must be at least playerList.size(), or get(i) throws. A test should send a PAINT_GAME_STATUS whose drawingUid names someone else and whose player 1001 has score 7, then wait until tv_score1 in paint_game_fragment reads "7".